The shrink plate's playback hooks still use the old callback names. They no longer match the names the shared plate base and the other redact plates are moving to. Until they match, the plate either fails to build or stops getting stop, progress, seek and frame-state events. It then stops refreshing its face rectangles as the timeline moves. Its behaviour should stay exactly as it is today.

Today the plate overrides four hooks: onPlayStopped, onSeekTime, onPlayTime and onFrameDecoded. Each one calls updateFaceRects, the frame hook without posting to the UI thread. The first three are guarded by isVisible, isActivityFinished and, for the progress hooks, ViewUtil.pollToggle. The frame hook also needs error == 0, a non-null editor that is not busy, and no pollToggle veto. The callback names are being brought into line across the plates, probably on the shared base. Because every method carries @Override, keeping the old names would break the build once the base names change.

I will rename only. Bodies, guards and parameter lists stay as they are: onPlayStop(long), onPlayProgress with five longs and a boolean, onSeekProgress with four longs, and onProgressChanged(long, int). I could keep the old names as forwarding shims on the base, but that leaves two names for each event, so I won't. The mapping is odd: onSeekTime becomes onPlayProgress and onPlayTime becomes onSeekProgress. I still need to check the base's dispatch sites to confirm those events really fire where the new names say they do. The other plates need the same renames, and their signatures have to match too.

A test should dispatch each event and check that updateFaceRects gets the expected time. That is the stop time for onPlayStop, start for onPlayProgress, and editor.getDuration() for onProgressChanged when error is 0.